The login screen shows the product name as the hard-coded literal "PIN AI". The app's configured name is set elsewhere in the project, so the two can drift apart. The title on the login screen should always match the app's name as configured in resources.

Right now `LoginScreen` renders its title with a `Text` whose content is the literal "PIN AI", styled at 32.sp, bold and black. The package is `com.telmelio.ai`, and the app's name probably lives in `R.string.app_name`. That means the title and the real app label can disagree, and the screen won't pick up a rename or a translated name. The fix is to read the title with `stringResource(R.string.app_name)`, which needs imports for `stringResource` and `com.telmelio.ai.R`. I'm keeping the size, weight and colour exactly as they are.

I'm not adding a separate login-title string. Reusing `app_name` keeps a single source of truth for the name, which is the whole point. The tagline "Your personal AI, owned by you" stays hard-coded for now and may deserve the same treatment later. I still need to check that `app_name` exists in `R` and holds the intended value. A Compose UI test should pin down that the title text equals the resource value, not a literal.